The biology parameter input screen has two problems. First, the chlorophyta biology field and the black (hitam) vibrio colony field are left out of form validation. A form with only one of those filled is rejected with "Silahkan isi salah satu data", and a badly formatted value in either one is not caught as an invalid decimal. Second, the live vibrio and ChroMAgar totals show raw floating-point text. Whole sums appear as "3,0", and some sums show long artifacts instead of a clean value. The totals should show at most two decimals with no trailing zeros.

Today `InputParameterBiologyActivity` validates in two stages. The first stage rejects the form only when every listed field is empty, using a chain of `MethodUtil.isEmptyEditText` checks. The second stage rejects the form when any listed field fails `MethodUtil.isNotValidInputDecimal`. Neither chain includes `etBioCloro` or `etHitam`. So a user who fills in only chlorophyta or only black colonies is told to fill in at least one field. A malformed value in either field also gets past the decimal check. Both chains need those two fields, placed next to their siblings so the lists stay readable.

The totals are computed in eight text watchers: four over `etKuning`, `etHijau`, `etHitam` and `etNyala` for `tvTotalVibrioCount`, and four over `etAlgio`, `etChlorela`, `etParahaema` and `etLumph` for `tvTotalVibrioChroMagarCount`. Each watcher sums doubles and builds the label from `""+total`, passed through `MethodUtil.replaceDotToComma`. Java's double-to-string conversion is the root of the display problem. A whole sum comes out as "3.0", which becomes "3,0". A sum like 0.1 plus 0.2 gives the binary artifact 0.30000000000000004, which is shown verbatim. The existing comment even records the "3.0" behaviour.

I want one private helper that all eight watchers call. It will turn the double into a `BigDecimal` with `BigDecimal.valueOf`, which goes through the shortest decimal representation. It will round to two places with `HALF_UP`, strip trailing zeros, and emit the result with `toPlainString`. The output still goes through `replaceDotToComma`, so the comma convention stays in one place. I considered `DecimalFormat` and `String.format`, but both depend on locale for the separator. That could clash with the comma replacement that already follows. Changing `replaceDotToComma` itself is also out, since it is a shared utility and other screens probably depend on its current behaviour.

Two decimals fits inputs that are expected to be two-decimal values, and rounding absorbs the accumulated error of adding four doubles. `toPlainString` matters here. `stripTrailingZeros` on a value like 10 produces scale -1, and `toString` would then print "1E+1". Zero needs a look: older `BigDecimal` implementations left zero's scale untouched when stripping, which would print "0.00". The Android runtime in use probably behaves like modern Java, but a check is cheap. `BigDecimal.valueOf` throws on NaN or infinity. Those should only be reachable if `parseDouble` accepts such text from the field, which the field's input type probably prevents, but that is worth confirming.

Beyond the helper, each watcher changes only in the expression passed to `setText`. The comment over the first vibrio watcher should now say that whole sums print as "3". I also need the `BigDecimal` and `RoundingMode` imports. The parsing with `replaceDecimalComma` and the summation stay as they are.

Tests should pin down the formatting cases. 1.5 plus 2 should read "3,5", a whole sum of 3 should read "3", and 10 should read "10". 0.1 plus 0.2 should read "0,3", an all-empty form should read "0", and a value like 1.005 should round up to "1,01". For validation, a form with only `etBioCloro` filled should pass the emptiness stage, and one with only `etHitam` filled should too. A malformed entry in either field should now trigger the invalid-decimal failure.